The rooms binding still calls the old getters on its item view model: getRoomFirst, getRoomSecond, getChangeRoomFirst, getLoading and getRooms. The view model's API has been renamed, so the binding no longer matches it. Point the binding at the current accessors so it compiles and binds correctly again.

When `itemViewModel` is non-null, RoomsBinding reads five fields from it into locals: `ItemViewModelRoomFirst`, `ItemViewModelRoomSecond`, `ItemViewModelChangeRoomFirst1`, `ItemViewModelLoading` and `ItemViewModelRooms`. It then registers listeners on them, and that registration runs even for null fields. The view model now exposes `getSelectedRoom`, `getEditingRoom`, `getRoomSelectedCallback`, `getSelectMode` and `getRoomList`, so each read has to move to its new accessor. The same kind of rename is happening in the other bindings (`refresh` becoming `toggle`, `getReachable` becoming `observeReachable`).

I'm keeping the local variable names and the "read itemViewModel.roomFirst" comments as they are, so the dirty-flag and registration code that uses those locals stays untouched. The cost is that the names no longer describe the fields. `getLoading` becoming `getSelectMode` changes what the field means, not just its name. I still need to check that `getSelectMode` returns the same observable type as the old field, because that local goes into the same registration slot. The same type check applies to the other four. A test should bind a view model and confirm that changing selected room, editing room, select mode and room list each triggers a rebind.